The block entity code casts registry lookups to raw types, for example `(BlockEntityType) CreatedDragonBallBlocks.ENTITY.get()` and `(Block) MainBlocks.DBALL*_BLOCK.get()`. This produces raw-type and unchecked warnings and hides the real generic types. The code should use the typed registry values directly, with the same behaviour.

The `CreatedDragonBallBlockEntity` constructor passes `CreatedDragonBallBlocks.ENTITY.get()` to `super` through a raw `(BlockEntityType)` cast. The renderer's `register` method does the same when calling `registerBlockEntityRenderer`. The raw cast throws away the generic parameter, so the compiler cannot check that the type matches this block entity, and it warns about unchecked conversion. The renderer's star switch also casts each `MainBlocks.DBALLn_BLOCK.get()` to `Block`, which probably adds nothing if those holders are already typed as blocks.

The fix is to delete the casts and the unused `BlockEntityType` imports. This only works if `ENTITY` is declared with the precise type, such as a holder of `BlockEntityType<CreatedDragonBallBlockEntity>`, and the ball blocks are declared as block holders. If other files still declare these registry fields with raw or wildcard types, those declarations have to be tightened at the same time. Otherwise the calls stop compiling.

Nothing changes at runtime. The check is a clean build with no unchecked warnings, plus loading a world to confirm the block entity and its renderer still register.